EventCollector's X5 web-core setup still calls a kernel initializer that should no longer be used here. It needs to use the X5 kernel installer's privacy-disable, process-name lookup and local-install entry points, so the X5 core keeps preparing and installing in the main process only.

Right now the X5 branch of EventCollector builds an X5CoreConfig from downloadUrl and then calls BrivelixWebKernelInitializer three times. It calls prepare() right after building the config and currentProcessName() to get the process name. It also calls installLocalCore() when a core URL is present. The surrounding logic is fine as it is. A blank process name counts as main, any other non-package process gets logged and skipped, and an empty URL is logged instead of installed. Only the collaborator has to change. X5KernelInstaller offers the matching operations as disableTbsPrivacy(), getProcessName() and installLocalX5Core(), which take the same arguments.

I will swap these in one for one and leave the main-process guard and the empty-URL check alone. I also need to confirm that disableTbsPrivacy() does what prepare() did before the process-name check, because it has to run first. getProcessName() must still return blank in the cases the guard expects. A test should check three things. A non-main process never reaches installLocalX5Core. The main process with a non-empty coreUrl calls it once with the applicationContext, the config and the URL. An empty URL takes the skip log path.